On the boss index page, when an activity block has no child activities, its recycled row still shows the activity title, time, address and image from an earlier block, and tapping it opens that old activity. Empty blocks should show no stale activity content and do nothing on tap.

In the bind code of BossIndexActivityItem, only tvTitle is always set from the bean. The activity fields, the image and the click listener on the convert view are set only when bean.data is non-empty. The existing comment already says that with no children the old values stay on the recycled view. Since recycler views reuse holders, a block with an empty list keeps showing whatever the previous block bound, including a listener that navigates with that block's jump data. I'll add an else branch that clears everything the non-empty branch sets: null texts for tvActTitle, tvTime and tvAddress, ImageLoader.with(context).clear(imgContent) so a pending load can't land late, and a null click listener on holder.getConvertView().

Hiding the views would be another option. But then the non-empty path would have to make them visible again, and the layout would shift. Clearing them is smaller and keeps the layout the same. The tvMore listener comes after this branch and is set either way, so it is not affected. I'll rewrite the comment to describe the new behaviour. A test should bind a block with children and then rebind the same holder with an empty or null list. It should check that the three text views are empty, that the image load was cleared, and that clicking the row does not navigate.